Customer enrollment in the DPP money-transfer send screen breaks when a sender's name, address, city or state contains characters that mean something in XML, such as an ampersand or angle bracket. The values go straight into the request, so the request is malformed and enrollment probably fails or carries mangled data. These fields should reach the service exactly as the user typed them, whatever punctuation they contain. The other money-transfer send screens that build the same enrollment request should behave the same way.

In DPPMTSend the DPP_CustomerEnroll request is built by concatenating strings. The free-text values strFName, strLName, strAddr1–3, strCity and stateName are inserted raw between tags like FNAME, AD1 and CITY. If a user enters "Shop 4 & 5" or a name with "<", the MRREQ document is no longer well-formed. It is then wrapped by CommonUtils.soapRequestdata, which probably just embeds it further, so the server rejects it or misparses it. The fix is to escape each user-entered value where it is inserted. android.text.TextUtils.htmlEncode is already on the platform and escapes &, <, >, and both quote characters, which covers what XML text content needs. Moving to a DOM or serializer builder would be cleaner, but it is a large rewrite of a pattern repeated across several screens. Per-field encoding keeps the change small and consistent. The .trim() calls on the names stay as they are, with encoding applied to the trimmed value.

I leave MOBILENO, SMSPWD, CUSTOMERNO and PC unencoded. They come from the session or are numeric inputs, though it is worth a check that pincode and mobile inputs are really restricted to digits. One edge case: htmlEncode throws on null, so the fields must be non-null here. They probably are, coming from EditText text, but that needs a look. The same enrollment builders in NPPMTSend, NTDMTSend and DMRCMNBMTSend get identical treatment. A test should enroll an address containing "&" and "<" and confirm the request parses and the server stores the original text.